In the alert rule editor, a duration that is not a whole number of minutes gets lost. A rule saved with 90 seconds opens showing "1", and saving it again quietly turns it into 60 seconds. Typed fractional minutes can also land a second off, because the conversion truncates. Opening and re-saving a rule should keep its duration exactly. Fractional minutes should display as such, and conversions should produce the nearest whole second.

Today the editor fills `durationMinutes` by integer division of `rule.durationSec` by 60, so 90 seconds shows as "1". On save, the text is parsed as a double, multiplied by 60 and truncated with `toInt()`. Opening and saving a 90-second rule without touching anything therefore gives 60 seconds. The truncation has a second effect: a fractional minute value whose product with 60 lands a hair under a whole number loses a second. For display, I keep the plain integer string when `durationSec % 60 == 0`, so 300 still shows as "5" and not "5.0". Otherwise I show `durationSec / 60.0`, so 90 becomes "1.5". Formatting every value as a double would clutter the common case with ".0".

On the save side I replace truncation with `Math.round(...).toInt()`, so the scaled value snaps to the nearest second. Unparseable text still gives 0, and "1.5" still gives 90. Some second counts, such as 100, display as a repeating decimal, "1.6666666666666667". Multiplying that by 60 and rounding gives back 100, though truncation would also give 100 here. Tests should check the display for 300 ("5"), 90 ("1.5") and an awkward value like 100. They should check that save-after-load returns the same seconds for those values, and that "abc" still yields 0.